When a CategoryItems object is passed between screens or survives a configuration change via Parcel, it comes back without its cart ID and matrix selections (both matrix attributes and the matrix group item code). Users lose their selections. These values should survive parcelling.

Right now the Parcel constructor reads fields up to kitGroups and stops, and writeToParcel likewise ends with writeList(kitGroups). The comment already admits that selectedItemAttribute, cartID and the matrix selections are not restored. So any object that goes through a Parcel arrives with those fields null, and the matrix choice and cart association are silently dropped. The four missing values are all strings, so I can append writeString calls for cartID, selectedMatrixAttribute1, selectedMatrixAttribute2 and matrixGroupItemCode after kitGroups, and read them back with readString in the same order. writeString and readString handle null, so unset fields stay null.

selectedItemAttribute stays out because ItemAttributes has no Parcel support. Making it Parcelable would be a larger change, so I'll only update the comment to say so. Appending the four strings at the end keeps the existing read and write order intact. A test should write a fully populated instance to a Parcel and read it back. It should check that all four strings match, including when they are null, and that kitGroups still round-trips.